The goal video share preview screen is built on a preview-specific base fragment, and it receives share results through a loader-style holder instead of the standard AndroidX activity-result mechanism. It should behave like our other regular fragments, using the common base fragment and a normal Intent-based result launcher. That way share results come back reliably and the screen follows the same lifecycle conventions as the rest of the app.

Right now PlayerMatchReportVideoSharePreviewFragment extends HiltPreviewBaseFragment, parameterised by its view model and VideoSharePreviewBinding. Its resultLauncher field is typed as LoaderViewHolder, even though the class comment says share results come back through it. That type doesn't fit how a share flow returns a result. I'll make the fragment extend HiltBaseFragment, keeping the same two type parameters. I'll retype resultLauncher as ActivityResultLauncher<Intent>, which needs the Intent import. I'm keeping the field name so the callers and the comment stay valid. The layoutId and the viewModel lazy don't change.

The launcher is built in the constructor from a contract object, currently an AdEventListener. That construction probably has to produce a proper ActivityResultLauncher, registered for an activity result while the fragment is being created, so the wiring there needs a look. Whatever HiltBaseFragment requires of subclasses, and anything HiltPreviewBaseFragment supplied that this screen relied on, also needs checking. A test should confirm two things: that launching the share intent through resultLauncher delivers its result back to the fragment, and that the fragment still inflates with the same layout and view model.